When an auth item's actionUrl opens a WeChat mini program as "userName|path" with no type part, the app shows the "not installed" dialog even when WeChat is installed. The type should be optional, so two-part URLs still launch the mini program.

In the click handler, the code splits authBean.actionUrl on "|" and only rejects it with the "缺少参数" toast when there are fewer than 2 parts. Inside the try block it then reads parts[2] to set req.miniprogramType. A two-part URL passes the length check but throws ArrayIndexOutOfBoundsException at parts[2]. The catch block then shows the MessageConfirmBtnDialogV, so a URL that should work looks like a missing-app error.

I could raise the guard to three parts, but that would turn every two-part URL into a "missing parameter" toast, and the type is not really required. So I'll set miniprogramType only when parts.length > 2 and otherwise leave the Req default, which is probably the release type. I'll also update the comment, which currently documents the bug.

A malformed type such as non-numeric text still throws in parseInt and shows the same dialog; I'm leaving that as it is. Tests should cover three things:
- a two-part URL calls sendReq with the default type
- a three-part URL sets the parsed type
- a one-part URL still shows the toast